The end-to-end playback test in InfraTest reaches PlayerService through a full Robolectric bind: it registers the service with the shadow application, calls bindService with a ServiceConnection, waits for the connection callback, and only then attaches the player and listener. That detour is heavier than the test needs, and it puts binding mechanics between the test and what it checks. The test should get a working PlayerService with a MediaPlayerEngine and a listener as directly as possible. It must still verify the real path: play-URL helper, reset and setDataSource, prepared then completed, final player state.

Right now the test builds an Intent for PlayerService and creates the service with Robolectric.buildService. It then feeds the service's onBind result to shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, so that activity.bindService can hand the binder back. Inside onServiceConnected it casts the binder to PlayerService.PlayerBinder and stores getService() in a one-element array. It attaches a MediaPlayerEngine if getMediaPlayer() is null and adds the callback. After that it settles the app for 100 and asserts that the array slot is non-null. All of this only reproduces how BaseBookPlayFragment gets hold of the service. It is not the behaviour under test, and it needs the ComponentName, ServiceConnection and IBinder imports plus the array wrapper that makes the service reachable from the anonymous classes.

I want to skip the bind round-trip and do what onServiceConnected does, inline. I'll create the service, call onBind, cast to PlayerBinder, take getService(), call attachPlayer(new MediaPlayerEngine(activity)), and pass the callback straight to addListener. The service then becomes a plain final local, so the one-element array goes away and the callback can call service.start(null) directly. The settle-and-assertNotNull step after binding is no longer needed, because no asynchronous connection is pending. I'm passing null to onBind. That is probably fine if PlayerService.onBind just returns its binder without reading the intent, but I still need to check it. The old code's null check on getMediaPlayer() also doesn't matter here: the service is freshly created, so I attach the engine unconditionally. I keep a comment pointing at BaseBookPlayFragment.onServiceConnected so the link to production wiring stays visible.

The order still matters. The listener has to be registered before handlePlayUrl triggers reset and setDataSource, or the prepared event could be missed. That holds here, because addListener runs before the play-URL call. ShadowMediaPlayer.addMediaInfo for the data source stays as it is, with a 1500 duration, so preparation and completion are driven by the shadow and the settle loop that follows.

The assertions stay as they are and pin down the actual contract. The events must be exactly "prepared" then "completed", with start(null) issued from onPrepared, and getPlayerState() must end at 6. I'll drop the now-unused ComponentName, ServiceConnection and IBinder imports. Context is still imported, so I'll leave it unless nothing else in the file uses it.